In our custom renderers factory, the video-renderer override calls its boolean parameter `drmSessionManager`, though the flag does not carry a DRM session manager. The name misleads anyone reading or extending the factory. It should be named for what it actually controls: decoder fallback.

`buildVideoRenderers` in `CustomRenderersFactory` overrides the one in `BaseRenderersFactory`. It takes a boolean in fourth position, passes it straight to `super.buildVideoRenderers`, and then builds a `CodecVideoRenderer` from the context and `allowedVideoJoiningTimeMs`. The boolean is named `drmSessionManager`, which suggests a session manager object rather than a flag. The base factory's parameter in that slot is probably the decoder-fallback switch, so I will rename it `enableDecoderFallback` to match.

This is a rename only. The type, the parameter order and the value handed to `super` stay exactly as they are, so the override signature and its behaviour do not change. I am not adding any DRM handling here. From what I can tell the boolean is only used in the `super` call, so that call needs the matching rename too. Nothing outside this file should need to change, so no new test is required. Existing playback should still build the video renderers as before.